The MQTT test screen's "call service" button still goes through the old AOP plumbing. It reads a `CutProviderHolder` from `MQTTTestActivity.aspectCache` that nothing uses, and it starts its work through a generated coroutine class using default-argument placeholders. Tapping it should run the call-service request in the activity's lifecycle scope without that dependency, matching the other MQTT test actions.

Right now, id 0 of `MqttTestActivityAction` reads `MQTTTestActivity.aspectCache` into a local that is never used. It then calls `CoroutineExtKt.launchCoroutine` with nulls for context and start, a `MQTTTestActivity$callService$1` instance, and a mask of 3 so that the defaults apply. The default branch, which appends "功能已禁用" to the log, does the same dead read. The sibling actions for setProperty, subscribeDeviceMessage and publishing are moving off the AOP library in the same way, so this one should not keep the `CutProviderHolder` import alive.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the body I'll use a lambda that calls `MQTTTestActivityKt.callService(activity, continuation)`, which needs a look to confirm it exists with that signature. I'll keep launching in the lifecycle scope so the work is still cancelled on destroy, and I'll drop both dead reads. A test should check that id 0 launches one coroutine in the activity's lifecycle scope that calls callService, and that any other id only appends the disabled message. Both should return Unit.